The immersive tab bar keeps its selected tab through a helper named TextAppender.rememberSaved, which returns a SavedState, and its row spacing arrangement receives an object built by CoroutineErrors. Both names are unrelated to the jobs being done, so anyone reading the tab bar code is misled about what the selected-tab state is and what the arrangement gets. I want the tab bar to use the standard saveable-state and inline-lambda helpers, so the code says what it does and the selected tab still survives recreation.

Inside ImmersiveTabBar the selected tab ID is obtained by passing inputs and a remembered SerializerFactory to TextAppender.rememberSaved, and the result is cast to SavedState. Further down, when the tab row's measure policy is built, the SpacedArrangement is handed a new CoroutineErrors((byte) 7). Both calls work, but the names are unclear and do not match the role they play: one is really Compose's rememberSaveable returning a mutable state, and the other is a small lambda given to the arrangement.

I'm going to call RememberSaveableKt.rememberSaveable directly with the same inputs, the same saver (the SerializerFactory with byte 12), the same composer and the same 48 flags, and cast the result to MutableState. That needs new imports for MutableState and RememberSaveableKt. The later code that reads and writes tabId, including the part that only follows the route when subsurface is one of Subsurfaces.SUBSURFACE_IDS, should keep working with MutableState, but I still need to check that it uses no SavedState-specific API. For the arrangement I'll swap in InlineLambda((byte) 7) and keep the selector byte, assuming it dispatches the same way. Whether InlineLambda already has an import in this file needs checking too. I'd rather point at the real helpers than rename the odd wrappers, because other code may depend on those wrappers.

A test should check that the selected tab is restored after a save/restore cycle. It should also confirm that a route outside SUBSURFACE_IDS keeps the last selected tab, and that row spacing and alignment are unchanged.